The "edit" row in a chat's long-press dialog on the Chats page sits in a shared multi-case click listener as variant 5. It uses unclear fragment-manager and transaction calls. The edit flow should be its own readable click handler that still opens the chat form with the chosen chat and then dismisses the dialog. That makes it testable and easier to maintain.

Today ActionClickListener3 switches on a variant number, and case 5 handles editing a chat. It casts the receiver to ChatsFragment, the argument to ChatRecord and the extra to an AlertDialog. It builds an AddChatFragment and puts the chat in a Bundle under "chat". It then opens a transaction through e0().x() and a_2, which has c("add_chat_dialog"), f(android.R.id.content, …) and e(false). Finally it dismisses the dialog. Those names say nothing, and mixing this flow into a listener that also serves calls and camera controls hides it.

I'm moving the case into its own listener for the chat edit row. The behaviour stays the same, but the calls become readable: setArguments, requireActivity().getSupportFragmentManager(), beginTransaction, addToBackStack("add_chat_dialog"), add on android.R.id.content, and commit. The dialog is still dismissed only after the transaction is set up. The "chat" key and the back-stack tag must not change, because AddChatFragment probably reads that key. Once this is done, case 5 goes away here, and ChatsFragment has to build the new listener in place of variant 5. That still needs a check. A Robolectric test should long-press a chat and tap edit. It should then check that AddChatFragment is shown with that chat in its arguments and that the dialog is closed.